Each order-book price cell on the entrust board is still modelled with data it no longer needs: a "next up" simulation state, a price difference and a percentage difference. Placeholder rows are faked as a price whose every field is null, and limit-up/limit-down rows use special markers instead of real prices. This makes the data awkward to build and the previews misleading. Each cell should carry only its price, with an explicit empty state for placeholders, and limit colouring should come from the reference and limit prices the board already receives. Rendering should stay the same.

Today each row of the entrust board renders its bid and ask prices through EntrustPriceView, passing an EntrustPriceType as entrustPriceType along with commodity, referencePrice, limitUp and limitDown. The Price variant carries nextUpSimulationState, diffPrice and diffPercent next to price. There are also LimitUp and LimitDown markers, and the placeholder preview builds a Price with an Error state and every numeric field null. The volume and diff-volume texts get their auto-size from a call to getEntrustTextAutoSize() at each use.

The need is that the board only shows a price in each cell. The diff and simulation fields are dead weight for this view, and every caller has to invent values for them. The "all nulls" Price mixes up "no data yet" with "a price that has a weird state". LimitUp and LimitDown as markers are probably redundant too. The view already receives limitUp, limitDown and referencePrice, so it can decide colour and limit styling from a plain numeric price. I am reducing Price to just price and adding an explicit empty variant for placeholders. That makes the placeholder case a type-level distinction, not a convention of nulls. I am also renaming the view parameter to price, since it now reads as a price rather than a classification.

I could keep the extra fields as optional with defaults. But that leaves two ways to express "nothing" and keeps the simulation concept alive in an API where it no longer belongs, so removing them is cleaner. Whether the limit markers are deleted from the sealed type or just unused here still needs checking in the type's definition and its other users. Every site that produces EntrustPriceType, such as a mapper from the quote source, probably still builds the old shapes and has to change with it.

The auto-size switch from a function call to a value is small. The spec does not depend on anything per call, so a shared property avoids rebuilding it for every text in every row. I need to make sure that whatever it is built from does not need composition, or, if it does, that the property is defined in a way that still works where it is read.

For edge cases, a price exactly equal to limitUp or limitDown must still get limit styling, now decided by comparison and not by the marker. A price equal to referencePrice should keep its neutral colour. The empty variant must render the same placeholder text the all-null Price did. A null referencePrice or limit should not crash the colour decision. The previews now use ordinary prices where markers were, for example 473.5 and 388.5 as asks. They should still look plausible, though they no longer exercise limit styling unless those values match the preview's limits.

Tests should pin down how EntrustPriceView maps a plain price to up, down, flat and limit styling given referencePrice, limitUp and limitDown. They should also check that the empty variant renders as a placeholder. Any mapper that builds entrusts from quote data should be checked for emitting the empty variant when a level is missing, and a plain Price otherwise, including at the limit prices.